The live-instance counter for client views can drift. It is incremented in both constructors and decremented in finalize, which runs on the finalizer thread, so the updates race with construction on the main thread. The count should stay accurate so it remains useful for spotting leaked views.

Right now sInstance is a plain static int. Both MxClientView constructors run ++sInstance, and finalize() runs --sInstance. Construction normally happens on the UI thread, but finalize() runs on the GC's finalizer thread. A bare ++ or -- is a read-modify-write, so concurrent updates can be lost and the counter slowly drifts. I'm guarding each update with synchronized on MxClientView.class. That is the natural lock for a static field, and it avoids changing the field's type. Switching to an AtomicInteger would also work, but it means touching every reader, and some of those are probably in other files that print or compare the count.

The Log.d in finalize still reads sInstance without holding the lock. That is only diagnostic, so a slightly stale value there is acceptable. Other reads of sInstance elsewhere probably need the same look. A test should create and drop many views across threads, force GC and finalization, and check that the counter gets back to its starting value.